Every backend test class builds its own HTTP client and request helpers. Each one carries a per-device header and keeps a session cookie, and the copies are nearly identical but drift in small ways, such as argument order and default methods. Adding a new backend test means copying the same block again, and a fix to cookie or body handling has to be made in several places. I want the backend tests to share one client helper, with each test stating only its device id and whether the session persists. The assertions and the backend behaviour they check must stay the same.

Right now DetailBackendTest holds a nullable `cookie` and an OkHttpClient. Its interceptor adds `Client-Device-ID: device-12`, replays the stored cookie, and on any response with `Set-Cookie` keeps the part before the first semicolon. On top of that sit `raw`, `code` and a reified `get`. `raw` sends no body for GET and DELETE and an empty JSON object for anything else, because OkHttp refuses a PUT or POST without one. `code` parses the reply and reads the integer `code` field. FavoriteBackendTest, MovieBackendTest and PaymentBackendTest repeat the same interceptor with only the device id changed, and each wraps it in slightly different helpers. Movie has `call` returning a JsonObject with an optional JSON body, and Payment has `call(method, path, body)` with the arguments in a different order.

The cause is plain duplication. Nothing is broken, but four copies of cookie-capturing code invite drift, and each new domain test adds another. I want one `BackendClient(backend, deviceId, keepCookie)` that owns the interceptor and exposes three calls. `raw(path, method)` returns the text and `code(path, method)` returns the integer code, with the method defaulting to GET because the favourite test calls `code` with only a path. `json(path, method, body)` returns the parsed object and takes an optional body for the movie seat lock and the payment calls. Detail then only needs `client.raw`, `client.code`, and its own `get<T>`, which stays local because it deserialises with a plain Gson and reified T into response types this test owns. Movie and Payment keep their own Gson with `DateTimeJsonDeserializer`, so typed parsing stays in each test and only transport moves into the shared client.

I could have made a base test class that holds the client instead. A plain object is easier to vary per test, though, and the device id differs in every class. The `keepCookie` switch leaves room for tests that want to check an unauthenticated caller stays unauthenticated. The four classes shown all pass `true`, which matches their current behaviour.

A few edge cases have to survive the move. The cookie is only replaced when a response actually carries `Set-Cookie`, so the refused like before `login/guest`, which expects 11, must go out without a cookie. After login, the session must follow every later call within the same test. Since the rule recreates the server per test and the client is an instance field, each test starts fresh. The empty-body rule for GET and DELETE has to stay, or `review/2/unlike` as a DELETE would change shape. `code` on a GET to `product/999999/info` must still parse the error envelope and return 2.

In this file the imports for JsonParser, the OkHttp classes and the media-type and body extensions go away. Gson and JsonObject stay because `get` and the branch lookup still use them. The other backend test classes get the same treatment, and any not shown probably need a look too.

The existing assertions are the test. Every expected code (11, 0, non-zero, 2), the liked state and count of 5 on review 1, the branch name, and the favourite flags stay exactly as they are. If they all still pass, the shared client reproduces the old device header, cookie persistence and body handling.